The AppStart test, which launches the app under Robolectric, steps through the screens it opens and writes a PNG of each into target/, is pinned to native graphics. On Linux Arm machines Robolectric's runtime ships no native graphics, so the test cannot render there. It should still run on those hosts and accept blank images, while other platforms keep real rendered screenshots.

Today the class runs under RobolectricTestRunner with @GraphicsMode(NATIVE) fixed by annotation. That is fine on Linux x86-64, macOS and Windows, where Robolectric's runtime carries native graphics. On Linux aarch64 it carries none, so forcing NATIVE there leaves the test with nothing to draw through. An annotation is a compile-time constant and cannot depend on the host, so I need to pick the mode at run time. Robolectric reads the robolectric.graphicsMode system property, probably once the runner is set up, so I subclass RobolectricTestRunner as a nested Host and set that property in a static initializer. The initializer runs when JUnit loads the runner class, which is before any test class setup. The check is os.name starting with "Linux" and os.arch starting with "aarch64"; anything else gets NATIVE. The annotation and its import go away so they cannot override the property.

Host needs only the constructor that takes the test class and throws InitializationError. On Arm, LEGACY mode still writes the PNGs, but they come out blank, and the Host Javadoc should say so. The run command in the class comment stays the same. Probably worth confirming the test still passes on an aarch64 Linux box.